The task interface in app.task is named Task2. The suffix is a confusing leftover that tells readers and callers nothing. It should be called plainly Task, with ExecutionMode nested under it as before, and every implementer, enqueuer and mode reference across the codebase should use the new name.

Today every task in the system implements Task2 and reads its priority through Task2.ExecutionMode. This covers BaseTask, AbstractTask, the anonymous tasks that AbstractHttpOperation enqueues in onResult and onResponseReceived, and the notify and emit tasks in the observable code. ExecutorScheduler indexes its executor array by Task2.ExecutionMode ordinals. The name carries no meaning, so I am renaming the interface to Task.

The rename is mechanical. Within this operation class, that means the two imports and the two anonymous `new Task2()` instances. Elsewhere it means the implements clauses, the enqueue signature on the queues, and each `Task2.ExecutionMode.NORMAL` or `BACKGROUND` reference. I keep the ExecutionMode constants and their order as they are, because ExecutorScheduler relies on the ordinals and checks that there are exactly two modes. I still need to check that no other type called Task is already imported in any touched file, since that would clash. A test isn't strictly needed beyond compilation. The existing scheduler and operation tests should still pass and keep confirming that NORMAL and BACKGROUND tasks go to their matching pools.